The listening screen's tabs misbehave in several ways. Every tab's first load asks for column "-2" instead of its own column. A tab the system recreates after rotation has no column at all. Searches and tab switches reuse whatever page number was last reached instead of starting at page 1. A failed load leaves the refresh or load-more spinner running and skips a page next time. Playback blocks the UI while a stream buffers. Leaving the screen leaves the progress loop and the player alive. Each tab should load its own column, recover after restoration, start from page 1, and release playback cleanly.

Right now onCreateView always calls UpdataResources with "-2" and the current page, whatever column_id holds. So every tab first shows the same data and only corrects itself when setUserVisibleHint fires. column_id is set only through setColumn_id from the activity. When the system recreates a fragment after a rotation, that setter never runs and column_id stays null. The id is still in the arguments under "argument", but today it is only logged. I want onCreateView to fill column_id from the argument when it is null, then request that column at page 1. I'll use the argument only as a fallback rather than as the sole source, because the activity still calls the setter and that value should win when present.

Paging is inconsistent. setUserVisibleHint reloads with whatever page is current, and the search listeners send "-2" with the current page too. After scrolling, a tab switch or a new search asks for page 3 or 4, and the response replaces the list with the wrong slice. I'll reset page to 1 at the top of setUserVisibleHint, since both branches reload. I'll also reset it inside both search callbacks: the lambda registered in onCreateView and the anonymous SeachListener. The search column stays "-2" on purpose, so it still covers every column.

getDataFail only switches to the success layout. If the failure came from a pull-to-refresh or load-more, the SmartRefreshLayout spinner never stops. The load-more path has probably already done page++, so the next attempt skips a page. I'll finish both refresh and load-more, then step page back when it is above 1. Guarding on page > 1 keeps a failed first load from going to 0.

Playback calls mp.prepare() on the main thread for a network URL. That freezes the UI until the stream buffers. I'll switch to prepareAsync and move start, initSeekBar, the title, the toast, es.execute(this), the icon change and currState=PAUSE into an OnPreparedListener. initSeekBar still needs getDuration, and the progress loop still has to start after setMax, so their order inside the callback matters. start() and next() also call hearAdapter.getList().size() with no null check. Before the first response arrives, that can throw, so both need a null guard.

onDestroy only calls mp.stop(). A paused track never reaches the end, so the run loop keeps spinning on the executor, and the player is never released. I'll set flag to false, call es.shutdownNow() to drop anything queued behind the loop, and then release the player. flag is written on the main thread and read by the worker loop, so it has to be volatile for the worker to see the change. LookFragment needs the same column fallback, page resets and failure handling. LookActivity's comment about the setter also needs updating. The javadoc on newInStance here should describe the fallback.

Tests should pin these behaviours down. A non-default tab should already hold its own column's rows before it is selected. Playback should still start, advance and seek when the shadow player has a nonzero preparation delay, which proves the async path. A failed load should leave the refresh layout not refreshing or loading. Destroying the screen should stop the loop without errors. It is also worth checking that a search made after paging down returns page-1 results.